The compose UI code in ProfileStatsContent, and in the neighbouring creator screens, refers to Compose UI types and node setters through short, meaningless names. Examples are the `a0.r_2` type for modifiers, `a0.o_2.a` for the empty modifier, `a0.c_2.t` for an alignment, and `z0.i_2.b` through `z0.i_2.g` for the node constructor and its setters. No one can read the layout code and tell what it does without cross-referencing. These references should use the real Compose UI names: Modifier, Alignment, modifier materialization and the ComposeUiNode constructor and setters. The layout emitted by the composable must stay exactly the same.

ProfileStatsContent's invoke builds a column. It pads `Modifier.Companion` with 13 horizontally and 9 vertically, and computes a measure policy through `w.o_2.a` using a horizontal alignment. It materializes the modifier and emits a node: it calls `$composer.l(constructor)` when `O_3` is set and `g0()` otherwise. It then applies the measure policy, the composition locals, the composite key hash and the modifier through four setters, and finally draws two text lines for the level and XP. Every Compose UI reference in that sequence uses a name that says nothing. A reader has to infer from the call position that `z0.i_2.f` sets the measure policy and `z0.i_2.d` sets the modifier.

The fix is to replace these references with the Compose UI API they correspond to. The empty modifier becomes `Modifier.Companion`. The alignment becomes `Alignment.CenterHorizontally`, typed as `Alignment.Horizontal`. Materialization becomes `ComposedModifierKt.materializeModifier`. The node constructor becomes `ComposeUiNode.Constructor`, held as a `Function0`. The setters become `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` (a `Function2`) and `SetModifier`. I am deliberately not rewriting the block into a `Column { }` call. That would change the structure and the `$changed` masks, and it goes well beyond a naming cleanup. The `w.*`, `O.*` and `L.*` references stay as they are for now. Only the Compose UI layer moves in this pass.

The mapping has to be exact, because swapping two setters would still compile. SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier each take different value types, and they are applied through the same `O.b_2.t`. I match each old setter to its new one by the value it receives: the measure policy, the `O.j0_2` local map, and the materialized modifier. The alignment mapping also needs checking: `a0.c_2.t` must be the centered horizontal alignment. Other call sites use `a0.c_2.s` for `Alignment.Start`, so the two must not be confused. The constructor, being a `Function0`, still has to be accepted by `$composer.l`, and that signature probably needs a look.

The same renames apply in CreatorContentLambda, ReportCard and ComposeSupport. There the stale `ui.*`, `node.*` and `measure.*` imports also go, and the `Function0` and `Function2` imports are regrouped. A test should render the profile stats block and pin down the padding, the centered children, and the "LV" and "XP" text. A recomposition check should confirm that the key hash path still behaves the same.